Null-parameter checks across the app go through a helper class in the byte-packet package, `StringResources`, which has nothing to do with argument validation. Call sites are also split between two method names, `checkNotNullParameter` and `checkParameterNotNull`, along with an `areEqual` helper. This makes the code harder to read and maintain. The app should use the standard Kotlin runtime checks everywhere, under one consistent name.

In this setlist content class, two branches of the lambda dispatcher validate their argument through `StringResources.checkNotNullParameter`. One is the tag name before `getOrCreateTag` and the library reload. The other is the `LazyListScope` receiver before the list keys are built. Elsewhere the same helper is called as `checkParameterNotNull` in the BLE classes and `ByteReadPacket`, and `TagSongs.equals` uses `StringResources.areEqual`. Having two names for one check, on a class named for string resources in the bytepacket package, makes it easy to use the wrong one. It also ties UI code to an unrelated package. I'll point every call at `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` and `areEqual` with the argument order used here. I won't rename or consolidate `StringResources` itself, since other members may still be used. For example, `ImportButtonContent2` keeps its import, so I'll only add the new import there and leave the old one alone.

Here I only swap the import and the two calls. The parameter-name strings, such as "name" and "$this$LazyColumn", and the order of the calls stay exactly as they are. The check still runs before `getOrCreateTag` and before the `PropertyExtractor` key function is built. The remaining callers in other files need the same change. A test should pass null for the tag name and confirm the exception names "name" before the repository is touched.